The observer callbacks registered in `initObserver()` of `MatchActivity` are private static helpers named `initObserver$lambda_1` through `initObserver$lambda_5`. Their first parameter is called `this$0`. Nothing in those names says which LiveData each one handles. That makes the class hard to read and easy to get wrong when changing how the activity reacts to exit, match status, matching layout status, video call layout status, or video call manager status. Each handler should have a name that describes the event it handles. The activity parameter should have a readable name. Behavior must stay exactly the same.

Right now `initObserver()` attaches five observers. The first is on `getMatchActivityViewModel().getExitMatch()` and the second on its `getStatus()`. The third is on `getMatchingLayoutViewModel().getStatus()`, the fourth on `getVideoCallLayoutViewModel().getStatus()`, and the fifth on `VideoCallManager.INSTANCE.getStatus()`. Each observer is a lambda that calls a private static method with a numeric suffix and passes `this`. The exit handler finishes the activity and logs "exitMatch finish". The match status handler shows `matchingLayout` only for `Status.MATCH` and shows `videoCallLayout` for anything else, including null. The other three pass the value on to `setMatchLayoutStatusInfo`, `setVideoCallStatusInfo` and `setVideoCallManagerInfo`. Nothing is broken. The problem is only that the numbered names and the `this$0` parameter hide what each method is for.

I'll rename the helpers after the source they react to. That gives `onExitMatch`, `onMatchActivityStatusChanged`, `onMatchingStatusChanged`, `onVideoCallStatusChanged` and `onVideoCallManagerStatusChanged`. I'll also rename the first parameter to `activity`. The lambdas in `initObserver()` get the same update, and each still passes `this` and `it`. The bodies stay as they are apart from the parameter rename.

One option is to drop the static helpers and put the logic straight into the lambdas, or to use method references. That would be a bigger change to the structure. Keeping the static-method form with clear names is the smallest edit that fixes readability. It also leaves every call path and argument order as it is now. Turning the helpers into instance methods would remove the explicit activity parameter. I'm leaving that for a separate change so this one stays a pure rename.

The `Intrinsics.checkNotNullParameter` calls need care. Their second argument is the string "this$0". If I rename the parameter, I have to decide whether that string follows. I'll leave the string literal as it is so the exception message does not change. That means the message no longer matches the parameter name. It's a small inconsistency, but it never shows up in practice because `this` is never null. The match status handler's null behavior must not change: null still counts as not matching, so it shows the video call layout. The comment that documents that case stays.

The registration of `callBusyHandle` with `VideoCallManager.INSTANCE.getBusyHandlers()` stays the same. The comment about passing the same instance to `remove()` in `onDestroy()` stays next to it. This is a rename of private members, so no other file should need changes. I should still search the project for any reflective or string-based reference to the old `initObserver$lambda_N` names. That would be unusual, but the names are odd enough to check.

A test could drive each LiveData and assert the effect. An exit value should finish the activity. `Status.MATCH` should make `matchingLayout` visible and `videoCallLayout` gone. Another status, or null, should give the reverse. Each of the three status wrappers should reach its setter. Those assertions should pass the same way before and after the rename.